The date and time formatting helpers are spread across several differently named utility classes and packages: DateUtil, DateFormatter, TimeUtils, TimeFormatUtil and more. This makes call sites inconsistent and harder to maintain. The cash-out screen and the rest of the app should all use one consolidated date utility from the support library.

In this activity, once a cash-out application exists, the screen shows noteOne with the give_success string. It fills that string with a date from DateUtil.getPointYYMMDD. The helper gets createTime multiplied by 1000L, because createTime is in seconds and the formatter takes milliseconds. The same kind of formatting is reached through several class names elsewhere: DateFormatter.getYYMMDD, TimeUtils.daysBetween and formattedTime, TimeFormatUtil.formattedTime, and DateUtil.getLiveRemindTime. Some of these even live in packages outside com.lorsavan.support.util. The fix is to point every caller at com.lorsavan.support.util.DateUtils.

Here that means changing only the import and the one call. The argument and its seconds-to-milliseconds conversion stay exactly as they are. The note text and the visibility logic do not change. I rely on DateUtils exposing getPointYYMMDD with the same output format, and that needs a check, since a different format would quietly change what the user sees. A compile of the whole module will catch any caller that still uses the old class names. A small test should fix the output of getPointYYMMDD for a known millisecond timestamp.